A few names in the game canvas code mislead readers. The handler for level-script events is named as if it handled key presses, and the loader that reads only the map mark icons has a vague name. Two text-parsing checks also carry needless casts. Clearer naming and simpler checks should make the code easier to follow, with no change in behaviour.

The static handler called `onKey(int event)` takes numbers from area events, pickups and the values 252 to 255 sent by `World`. For example, 255 resets `World.missionTimer` and sets `gameState` to 11. None of this is key input, so I am renaming it to `onEvent`, which matches its comment. Every caller in `World` and `Actor` has to be updated at the same time. `World.loadCommon` only reads the count byte and then the `icons` images, so `loadIcons` describes it better, and the load sequence in the canvas has to call the new name.

In the text layout and page-break code, `(char) text[bytePos] == 'n'` and `(char) textBuffer[start + 1] == 'p'` cast before comparing. Dropping the cast keeps the result the same. A negative byte fails the comparison either way, and a positive byte compares by the same value against the ASCII literal. No behaviour should change, so a test only needs to confirm that text with the 254 markers still breaks lines and pages as before, and that script events still reach the renamed handler.